Several things in the game screen feel wrong in play. Damage numbers, "miss" and critical-hit texts vanish before they can be read, and they race off in their direction. Chat bubbles over players disappear almost at once. Pressing attack with no fighter selected cycles to whatever comes next, not the nearest monster in reach, and often attacks nothing useful. In the basic HUD, the hp/mana numbers sit on their own line beside the bars. Floating texts and bubbles should stay readable (about two seconds for a bubble), attack should go for the closest monster in range, and the hero's hp/mana should read on the name line.

Today showFloatText gives each text a counter of 24 in slot 5, and the update loop moves it by (dx, dy) on every frame while the counter is above 12. So a text only exists for a short burst and spends half of it sliding a full step each frame. I'm raising the starting value to 60 and letting it drift only while the counter is above 30, and then only on every third frame. That makes the first half a slow drift and the second half a still, readable text. The removal check that follows stays the same, so texts end when the counter runs out, just later. Slowing the step is better than shrinking dx and dy at every call site, because callers pass small integers that can't get much smaller.

Speech bubbles are updated once per frame from the backward loop. The old guard, i < bubbles.size(), only protected against an update removing entries. The comment I'm adding puts a bubble's life at 50 updates. I'm running the updates only when MainCanvas.frame % 4 == 0, which stretches that to about 2 s. I'm dropping the size guard because the walk goes from the end down. That holds up only if SpeechBubble.update removes at most its own bubble, which I still need to confirm in SpeechBubble. If it can remove others, the guard has to stay.

For the attack, the current code clears target, calls nextTarget(), and restores the old one if the result isn't a Fighter. nextTarget follows its own cycling order, so the pick is arbitrary and may not even be a Fighter. Instead I'm scanning entities for Monster instances that pass isTargetable and are within TARGET_RANGE, keeping the one with the least distance(). If none qualify I return false and leave target as it was, as the old path did. Players are left out of the auto pick on purpose, so nobody gets hit by accident. A player still gets attacked when they are already targeted and targetable.

In the HUD, with interfaceMode 0, I'm putting hp/mana after the name and level in one string at (x, y - 2), bottom-left anchored, instead of a second string at x + 64. A test should check several things. A float text keeps its position for the second half of its life. A bubble survives roughly 4 × 50 frames. Attacking with no target picks the nearer of two monsters in range and returns false when every monster is beyond TARGET_RANGE.